The shared payment-type picker's binding type is being renamed, so screens that embed it no longer compile. The gift send screen declares and casts its included payment row as the old type. It should use the new type so the screen builds and keeps working.

Right now GiftSendBinding2 declares includePayment as IncludePaymentBinding. It casts bindings[15] to that type and then registers it with setContainedBinding. The implementation class, PaymentButtonsBindingImpl, is moving to extend PaymentTypeBinding. SimpleGoodsOrderPaymentBinding2 is moving its paymentIncludeBinding over as well. If this file keeps the old name, it either stops compiling or casts to a type the included layout no longer produces, and that cast fails at runtime. The fix is to change the field type and the cast together. Keeping an alias or leaving the old base class in place would only leave two names for the same included layout.

Nothing else in this binding needs to change. The slot index stays 15, the setContainedBinding call stays, and the click source ids (6–7 for payment types) stay the same. I still need to search for any other place that references IncludePaymentBinding. A test should inflate the gift send screen and check that includePayment is a PaymentTypeBinding. It should also check that choosing a payment type still reaches onClickCallback.